When the server replies with a user list that parses but has no list in it, one of the handlers in the user screen still overwrites `users` with nothing. The on-screen items stay as they were, so `users` and the display drift apart. That contradicts the stated rule that a failed or empty reply leaves both untouched. A later save of "lockuser_list" should rebuild from what is displayed without depending on that.

`users` should change only when a real list arrives, and in step with `items`. The null-handling in these handlers should read as one consistent rule.

In the first two broadcast handlers, `UserFragment` checks the parsed `userResponse` twice. First it returns early when the response or its list is null. Then it assigns `users`, and then it runs an `if` with the same condition that is now always true. That works, but it is confusing, and it hides the rule that `users` and `items` move together.

The third path is the real problem. It assigns `users = userResponse.getUserList()` inside the try, right after `gson.fromJson`. Suppose the JSON parses but carries no list. Then `users` becomes null, the guarded block that refills `items` is skipped, and `users` no longer matches what is shown. That contradicts the rule stated in the first broadcast handler, that a reply with no list changes nothing. If `userResponse` itself is null, the call throws and is caught, so that case already leaves `users` alone by accident.

My fix is to keep a single guard in each handler. I will move the `users` assignment inside it, next to `items.clear()` and the refill, and drop the early returns. I am not adding more early returns to the third path. One guarded block per handler states the rule once, and `MqttHandler` gets the same treatment for `cr`. I still need to check whether anything follows those blocks in the two broadcast handlers. With the early return gone, any such code would now run on an empty reply.

In the method that rebuilds `users` from `items` before saving, I plan to clear the list in place rather than allocate a new one. That assumes `users` is never null at that point. Once the third path is fixed, none of these handlers sets it to null, but I need to confirm how the field is initialized.

Tests should pin three things. A reply with a null list leaves `users` and `items` unchanged. Unparseable or empty text does the same. A valid list replaces both rather than appending, even when the broadcast repeats.